The status report from the ATOL drivers shows the right values under the right Russian captions: cashier, hall number, cash total and last shift sales total. But the PrinterStatus fields behind them have misleading or meaningless names, such as statusFlags1/2, operationCount/documentCount, firmwareMajor/Minor, statusFlagsLow/High and a, b, c, d. Rename these fields so that each name states what it holds. That way readers and future edits don't mistake a cash sum for a document counter.

In this driver, formatStatus prints "Кассир" from statusFlags1, "Номер в зале" from statusFlags2, "Сумма наличных" from operationCount and the last shift sales total from documentCount. The parser in AtolPrinter fills the first two from the first two BCD bytes of the 'D' status reply. It fills the other two from getTotal() and getLastX(). So the output is correct, and only the names are wrong. The two sibling driver packages have the same four fields under other bad names (firmwareMajor/Minor with statusFlagsLow/High, and a, b, c, d).

I'll use one set of names everywhere: cashier, hallNumber, cashTotal, lastShiftSalesTotal. That makes the three drivers read alike. I'll keep the fields package-private and keep their types (short and long), so visibility and formatting stay as they are. The rename has to reach every PrinterStatus, every AtolPrinter parser and every Driver formatter together, or the build breaks. Other code that reads these fields needs a look. Behaviour should not change, so a test should only confirm that the formatted status text stays byte-for-byte the same for a fixed reply.